The test helper that presses phone keys calls the screen's keyPressed and keyReleased straight from the test thread. On the phone these run on the display's event thread, taking turns with painting. So tests race the paint loop. This matters for new checks such as the 2D/3D toggle test. Key presses and held keys in tests should be delivered the way the phone delivers them.

Right now key() fetches the GameScreen and calls keyPressed and keyReleased on the calling test thread, then sleeps 100 ms. hold() does the same but sleeps the given millis between press and release. Neither goes through the display. So a handler can change state while a paint is reading it, and a test that checks something like Projection.flipped after a toggle may see a half-done state. The real phone serializes input with paints on the event thread. I can get the same ordering by posting the work with DisplayManager.getDelegate().display.callSerially and waiting on a CountDownLatch until it has run.

I'll put that in one helper that both key and hold use. The latch counts down in a finally, so an exception in a handler still releases the waiting test. The wait has a 20-second limit. If it runs out, I throw an AssertionError naming the current title(), so the test fails instead of hanging. For hold, the press and the release must be two separate posts with the sleep between them on the test thread. Posting both together would block the event thread and stop paints for the whole hold. key keeps its 100 ms sleep after the post. The existing tests that press '#' and '*' should keep passing.